When a caller gives a FireworkBaseDialogFragment an id through setDialogId(String) before the dialog is created, onCreate throws it away and puts the class-based name in its place. The caller's id should be kept, with the class name used only when none was set.

Right now onCreate works out a page id from getClass().getSimpleName(). If that is empty or has 3 characters or fewer, it falls back to getName(). It then clears inFrequency and calls setDialogId(pageId) every time. The existing comment even admits this: an id passed to setDialogId(String) before onCreate gets replaced, while the page id from setDialogId(Fragment, String) survives. So any custom id a caller sets on a fresh instance is lost, which probably breaks frequency tracking or whatever is keyed on that id.

The fix is to call setDialogId(pageId) only when dialogClass is empty, so the class name becomes just a default. I'm assuming dialogClass is the field setDialogId(String) fills in; I still need to confirm that in its body and check that nothing else writes to it first. I'm keeping the inFrequency reset unconditional. I'm choosing to check the field instead of adding a separate "explicitly set" flag, since an empty id should fall back anyway. Tests should check two things: an id set before onCreate survives it, and a dialog with no id gets the simple or full class name.